In AdPageWebClient, both shouldInterceptRequest overloads loop over the map entries with a loop variable called `wrd`. The name is unclear and hard to follow. The variable should get a name that plainly says it is a map entry, and behaviour must not change.

Both shouldInterceptRequest overloads iterate UrlResourceMap.map.entries. Each one reads the value as the mime type and the key as the URL suffix. If the suffix is non-null and the URL contains it, the overload asks UrlResourceMap.getInstance().getStream for a stream. The loop variable is called `wrd`, and what it means is unclear. Anyone reading it has to work out from the `.key` and `.value` access that it is a map entry. The same block appears twice, once for the string-url overload and once for the request-based one, so both need the same rename to stay consistent.

I'll rename it to `entry`, which is what it is. I considered destructuring into `(suf, mime)` directly in the for header. That is tidier, but it changes the shape of both loops more than needed. A plain rename keeps the existing `mime` and `suf` locals and the rest of the body untouched. The variable is loop-local, so nothing else in the file needs to change. No logic changes, so existing behaviour-level tests, if any, should pass unchanged. No new test is needed.